Components rendered in the Tangram-based containers can look up an image loader only as `ImageLoadV2Helper`. Any component that asks for the older `ImageLoadHelper` service gets nothing, so its images do not load. Both lookups should resolve to the same configured image loader in every container.

Right now, when `imageLoadHelper` is non-null, `TangramFragment` registers it with the container engine under `ImageLoadV2Helper.class`, and it also registers an `IInnerImageSetter`. Nothing is registered under `ImageLoadHelper.class`. A cell that resolves `ImageLoadHelper` from the service manager therefore probably gets null and skips or fails its image load. The lightest fix is to register the same instance a second time under the `ImageLoadHelper` key. That assumes the helper's type also satisfies `ImageLoadHelper`, probably as a subtype, and the compiler will confirm it. Changing each consumer to ask for V2 instead would mean touching components I may not own.

The same registration pattern appears in `ShopDynamicFragment`, `TangramView`, `GarvoTraComponentHelper`, `GoodsDetailViewHolder` and the per-cell `serviceManager` setup in `GarvoTraSuperLegoHelper`. Each needs the matching line and import, or behaviour will differ between containers. A test should check that resolving `ImageLoadHelper` and `ImageLoadV2Helper` from the engine returns the same instance, and that neither is registered when the helper is null.